On the song screen, unchecking the favourite box asks whether to remove the song from the favourites. If the user answers no, or dismisses the dialog with back or a tap outside, the song stays a favourite but the box is left unchecked. The screen then shows something that is not true. Checking the box again would also try to add the song a second time. After a refusal or a cancel, the box should show checked again, and nothing should be written to the database.

Today the listener in onCheckedChanged calls setFavSong as soon as the box becomes checked. When the box becomes unchecked, it shows an AlertDialog with yes and no buttons. The BUTTON_NEGATIVE case only breaks, and the builder has no cancel listener, so both a refusal and a cancel leave the box unchecked. The database row stays, so the box and the stored data disagree.

In the negative case I restore the check with buttonView.setChecked(true). Doing only that would run onCheckedChanged again with the box checked and call setFavSong, inserting a duplicate. To avoid that, I detach the listener, set the box to checked, and reattach the same listener. Inside the anonymous class I capture it as `this` into a final local, and I make buttonView final so the inner dialog listener can reach it. I prefer this over adding a "suppress" field or checking the database first, because it is local and needs no extra state. For cancel, I give the builder an OnCancelListener that forwards to the same click listener with BUTTON_NEGATIVE. That keeps one code path, and dialogClickListener becomes final so the cancel listener can use it.

A test, probably Robolectric with ShadowDialog, should uncheck a favourite and press no, and separately cancel the dialog. In both cases it should assert that the box is checked again and that the song appears once in the favourites, not twice. Pressing yes should still remove the song.